The generated-style data binding classes for the print preview item and similar layouts call base-class methods by short names that are unclear: n, t, r, p and h. They should use the data binding library's real methods for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings. That way these classes build and behave like normal bindings when the layouts are inflated.

Right now CommonItemPrintPreviewBindingImpl maps its three slots (root, txtRowName, txtName) through ViewDataBinding.n and then calls t(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class also overrides p, which returns false, and h, which only clears the dirty flags. With @Override on p and h, these compile only if the base class really declares methods with those names. The library's ViewDataBinding probably exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so the short names probably fail to resolve, and the overrides would not hook into the rebind cycle. I could add a shim base class that keeps the short names and forwards them, but that spreads the unclear names further. Calling the library methods directly is simpler.

The same rename goes into every sibling binding: the db viewer grid rows, the header and position rows, the switch app row, the dialog input and the print preview line. In CommonDialogInputBindingImpl a comment mentions h(), so that comment should name executeBindings(). Behaviour must stay as it is: slot counts, the swapped bindings[2]/bindings[1] order passed to super, ltRoot.setTag(null), the 0x1 dirty flag, and onFieldChange returning false. A test should inflate each layout, check that the views are bound and the root tag is cleared, and check that hasPendingBindings is false after executePendingBindings.